The hint overlay's click and key listeners have generic names, KeyHandler and ModeClickListener, that don't say they belong to the hint dialog. Anyone reading ActivityTask can't tell what they do. Rename them so their purpose is clear, with no change in behaviour.

ActivityTask builds the hint overlay, a panel with a "Got it" button and a "Don't show again" button. It wires each button to a ModeClickListener, mode 0 for the first and 1 for the second. It also attaches one KeyHandler to the container and to both buttons, so BACK closes the overlay from whichever view holds focus. Both classes serve only this hint. ModeClickListener dismisses it through AuthHelper.dismissHint, and KeyHandler consumes BACK (or key code 97). Their names hide that, and KeyHandler in particular sounds app-wide.

I'm renaming them HintKeyListener and HintClickListener, which matches their View.OnKeyListener and View.OnClickListener roles. The fields, constructors and mode values stay untouched. Here I only swap the constructor calls and the declared type of the keys variable. Other references elsewhere in the project still need a search so nothing is left pointing at the old names. The build compiling is the main check. Existing tests of the dismiss and BACK behaviour should pass unchanged.